Running a started IntentService in the test harness is awkward. The helpers in BackgroundSteps invoke onHandleIntent through reflection and declare "throws Exception", so every caller must handle or rethrow a checked exception. Because of that friction, the profile and feed steps each loop over started services by hand to run UserConfigProcess, copying the same drain-and-filter code. The harness should run a started IntentService the way Robolectric already supports, with no checked exceptions, so every step can share one helper.

Today handle builds the service with Robolectric.buildIntentService(service, intent).create(). It then looks up IntentService's declared onHandleIntent, makes it accessible and calls it with the intent. That reflection is the only reason runService, its id overload and runStartedServices carry "throws Exception". The reflection is also unneeded, because the service controller's handleIntent() does the same dispatch. ProfileSteps.runConfigServices and FeedSteps.home already use that call in their own loops. Those loops pull every started service with getNextStartedService, check the component class name against UserConfigProcess, and build and handle the matching ones.

I am replacing the body of handle with create().handleIntent().get() and dropping the throws clauses and the Method import. With no checked exception left, both hand-written loops can call BackgroundSteps.runStartedServices(UserConfigProcess.class). FeedSteps then no longer needs its Intent import, and it needs an import of BackgroundSteps. One behavioural point needs a look. The old loops silently consumed services of other classes. runStartedServices also walks getNextStartedService until it returns null, so it should drain the queue the same way. I need to confirm it skips other classes rather than failing on them, since those callers expect a quiet pass-over. I am also tidying the stray blank lines at the end of RewardSteps.

For tests, the feed and profile scenarios should still reach their waitFor conditions: the feed filter, the user configuration and the happiness config all get populated. Any caller that caught or declared Exception only for these helpers will now compile with a redundant clause, so I should grep for such callers and clean them up.